Shapes can be filled with a colour or a gradient, but there is no way to fill a shape with an image. The textured and mapped fills need each shape's outline cut into triangles that cover it exactly, with nothing outside and no gaps, and this must hold for concave outlines as well as convex ones. When an outline cannot be cut, the fill should draw nothing rather than something wrong. Some callers also use other names for existing shape operations, such as recomputing bounds, radius and vertices, or reading the left and top position.

BlockPos2 keeps a shape's outline as a flat array from getPoints(). It can rebuild its vertices, centre, radius and bounds, and it exposes getX/getY. Nothing in it turns that outline into triangles. The new drawPath in Graphics2 needs exactly that: it emits GL_TRIANGLES with texture coordinates taken relative to getMinX/getMinY, so it needs each triangle's three corners as coordinate pairs. It also needs a clear "can't do it" answer, so that it returns early instead of drawing garbage.

The simplest option is a fan from the first vertex. It fails as soon as the outline is concave, because some fan triangles then lie partly outside the shape. The test's second shape is concave on purpose, and it checks that every triangle's centroid lies inside the shape and that the triangle areas add up to the shoelace area. A fan would fail that. I'll use ear clipping on a copy of the outline instead. I compute the signed area once to learn the winding. I take a vertex as an ear when its turn has the same sign as the area, and when no other remaining outline point falls inside or on its triangle. Then I cut it off and repeat until three vertices remain, which form the last triangle. An n-point simple polygon then yields n−2 triangles, which is what the test asserts.

The result fits the existing Sampler shape. setRange feeds the outline points in one at a time. isValid runs the clipping and reports success. getCapacity gives the triangle count, and a per-triangle, per-corner accessor returns an {x, y} pair. flush does nothing, because the library's shapes have no holes and an outline is a single loop. The class implements getPixelRow, while drawPath and the test read corners through getVertex. I still need to check how Sampler relates those two, so that the corners actually reach the callers. getSampler returns the clipper only when isValid is true, and otherwise returns null, which drawPath already handles.

Edge cases follow from the comparisons. The ear test uses a strict product greater than zero, so a vertex that is collinear with its neighbours is never an ear. The containment test uses greater-or-equal, so a point sitting on a candidate's edge blocks that candidate. The containment check compares points by reference, so two distinct vertices at the same coordinates block each other. If no ear is found in a pass, the method returns false and the fill draws nothing. That covers self-intersecting outlines, and probably some degenerate ones with collinear runs. Fewer than three points produce no triangles, so the sampler is invalid. A trailing odd coordinate is skipped by the pairing loop.

Alongside this I'm adding thin delegating names that other code probably calls. saveState delegates to updateBounds, resetOffset to updateBoundingRadius, and refreshCoords to ensureVertices. getLeft and readX return getX, and getTop and readY return getY. computeLookupTable now calls a new initialize() hook, which is empty for now, so its behaviour stays the same. Graphics2 also gains an empty save(), because restore() already resets to the identity transform with no clip.

The test should pin down, for both a convex quadrilateral and a concave hexagon, three things: the triangle count is points minus two, every centroid lies inside the shape, and the summed triangle area matches the outline's area within a small tolerance.